The leave request detail screen hooks into the fragment lifecycle and gets its context through methods with unclear names (Q0, w1), which makes the code hard to read and maintain. It should use the standard, recognisable fragment API names, with the screen behaving exactly as it does today.

Right now LeaveRequestDetailFragment overrides Q0(Bundle), which only calls super.Q0 and so is probably the creation hook. In onCreateView it builds a vertical, non-reversed LinearLayoutManager from w1() and sets it on rvRequestsReport before setting the adapter. Nobody reading this can tell what Q0 or w1 mean. I'll rename the override to onCreate, still delegating to super, and use requireContext() for the layout manager. I prefer requireContext() over getContext() because the latter is nullable, and inside onCreateView the fragment is attached anyway.

The same w1 rename applies in LeaveRequestListFragment, AddLessonFragment, ShowDetailDialogAction and StudentDetailsDialog, so these classes should be updated together. BaseFragment still needs a look to confirm that onCreate is overridable there and that nothing else still overrides Q0. A test should check that the detail list still lays out vertically, with the layout manager set before the adapter, and that the screen opens without errors.